The cart products bottom sheet no longer builds against the current shared UI, theme and navigation APIs. Because of that, the checkout screen cannot show its cart products section or open the "see all" sheet, and those calls sit commented out. The sheet should compile again and keep its current behaviour: a title with the total count, an optional unavailable-products caption, and one row per product with its status and optional click. The checkout screen should then show the products section again and open the full sheet from it, so users can review everything in their cart before paying.

Today `CartProductsSheet` calls APIs that have moved on. It passes `stringResource`, `textStyle` and `color` to `StringText`. It reads theme values as calls, such as `ThemeProvider.currentExtras().titleStyle()` and `currentColors().primaryText()`. It passes `item` and `itemStatus` to `drawCartProduct`, annotates the content with `@Destination<RootGraph>`, and builds the route by invoking `CartProductsSheetDestination(...)` directly. The sibling files are being aligned the same way: `StringText` takes `text`/`style`/`color`, theme values are plain properties, and `drawCartProduct` takes `product` and `status`. So this file is the one left behind, and it blocks the checkout screen from importing `showCartProductsSheet`, `ProductSection` and `toProductItem`.

The fix is mechanical renaming to match, not new behaviour. For navigation, I could rename every use of `CartProductsSheetDestination`. Instead I import `app.navigation.CartProductsSheet` under that old name, which keeps `showCartProductsSheet` readable and avoids a clash with the `CartProductsSheet` composable in this file. The generated destination now takes arguments through `createRoute(products = ArrayList(products))`. The bare `@Destination` annotation replaces the graph-typed one, so the `RootGraph` import goes.

One point needs care. `SheetContainer` no longer accepts `horizontalPadding`, so the call loses its explicit `0.dp`. The existing comment says the container should add no padding, because the text rows add their own 16.dp. I still need to check what `SheetContainer`'s default padding is now. If it is not zero, the rows would be double-padded, and either the comment or the layout needs revisiting. The unavailable caption should still appear only when `unavailableCount` is non-null, and zero should still count as shown. Every row should still get its 8.dp gap, including the last one. The `onItemClick?.let` wrapping should stay, so rows without a handler remain non-clickable.

Beyond this file, the checkout screen re-enables `CartProductsSection` with `state.cart.items` and wires `onSeeAllClick` to the navigation. The product section and row files are adjusted in step with it. A test should check three things. First, `showCartProductsSheet` navigates with a route carrying the full product list. Second, the sheet shows the count title and shows the caption for a zero count but not for null. Third, clicking a row reports the matching item from `state.items`, the one wrapping that row's `CoreCartProduct`.